When a micro class detail page is open and the user opens another class's detail page on top of it, for example from the author's page, and then comes back, the buy button on the first page acts on the wrong class. It opens the order for the class that was viewed last, not the one on screen. The detail page should always buy its own class, and also keep its own source (shop or not), however many other class pages were opened and closed on the way.

HomeWkDetailActivity keeps the current class in static fields, wkId and is_from. The fragment's buy handler reads HomeWkDetailActivity.wkId when it is clicked, and with the 研值 shop branch it will also read is_from. Because these fields are static, opening a second detail page overwrites them. When the user returns to the first page, they still hold the second class's id and origin, so the buy button points at the wrong class.

The smallest fix is to re-read both values from the activity's own intent in onResume. The page in front then owns the statics again whenever it comes back to the front. A cleaner design would drop the statics and pass the id into each fragment. But the fragments already reach for HomeWkDetailActivity.wkId and is_from, probably in more places than the buy button, so reloading on resume fixes all those readers at once without touching them. Reading is_from with a default of 0 means the non-shop path is taken when the extra is missing. onPause stays as it is.

The test should rebuild the sequence with an ActivityController. It opens the page for class "3", pauses and stops it, opens a detail page for class "1", then restarts, starts and resumes the first page. It then buys and checks that the unpaid flow continues for class 3. To do that, the existing detail helper needs a variant that returns the controller and not just the activity, and it should still wait until the title has loaded.